The API client test drivers crash with NullPointerException or ClassCastException whenever a call fails. This happens when a login returns an error, when a create call throws, or when the member read comes back as an error. The real failure gets buried under a stack trace from the driver itself. Each driver should instead print the error it received and stop cleanly, or skip the dependent step, so the actual API problem is visible.

In this test's main flow, a failed client-credentials auth only assigns `error` and prints nothing. A failed password login prints the error but carries on, so `authModelPassword.getAccess_token()` dereferences null. The result of `testGetUser` is cast straight to `MemberModel`, which fails when a `GidError` comes back. `testExistMember` later uses `authModel`, which is null if the first auth failed. In the create helper, an `ApiClientException` leaves `model` null, and `model.getResponseCode()` then throws. The other drivers (CustomProfile, Address, MemberMigration) have the same pattern, and TestBeanUtils swallows its exception silently, so I'm fixing them together.

The fix is to print the error and return at each point where later steps depend on a missing value. I'm deliberately not wrapping everything in a null-check cascade or a catch for NullPointerException, because that would hide the real error again. The member read gets an `instanceof MemberModel` guard that prints the response and returns. A failed client-credentials auth shouldn't stop the password flow, so I only skip the exist check when `authModel` is null. The create helper returns null after printing the stack trace. Its callers probably need a look to confirm they tolerate null. A test should feed a non-200 login response and a thrown create, then check that the error is printed and the run ends without a NullPointerException or ClassCastException.